Cancelling or re-scheduling an alarm through the alarm manager helper registers another broadcast receiver for the alarm action every time. Each call stacks one more listener, so a single alarm broadcast can fire the reconnect logic several times. After any number of schedule or cancel calls, exactly one receiver should be listening for the alarm action.

The test file already covers watch linking and dial sending. The new scenario calls AlarmManagers.cancelAlarmBroadcast(1) and then checks how many receivers the application has for an Intent carrying AlarmManagers.alarmAction. The expected count is exactly one. Presumably one receiver is already in place from setup, for example from the app or a reconnect component registering at start. The helper probably registers its receiver for alarmAction inside each schedule or cancel path. That would leave a duplicate after the call, and every alarm broadcast would then run the reconnect handling once per stacked receiver.

The fix in the alarm helper is to register the receiver once and reuse it, for instance by keeping a single instance and skipping registration when it is already registered. The other option, unregistering and then registering again on each call, adds churn and risks a gap where no receiver is listening. I still need to check where the first registration happens so I don't drop that one. The test should pin the count to exactly 1 after a call, using Robolectric's getReceiversForIntent.